The signature verifier that wraps the JCE still depends on a vendor-specific Signature class. It should verify through the standard Java Signature API, so that verification builds and runs without that extra library. The rest of the crypto layer is moving to the standard API too.

Right now the verifier gets its Signature from zenvetia.core.javax.crypto, calls getInstance(algorithm) and then initVerify(key). It maps NoSuchProviderException to "sg.common.noSuchProvider", InvalidKeyException to "sg.common.invalidKey", and any other exception to a generic branch. The signer front end imports the same vendor class, so I switch both to java.security.Signature. I don't wrap things behind a new abstraction, because the JCA class already gives the same getInstance, initVerify, update and verify calls.

java.security.Signature.getInstance(String) never throws NoSuchProviderException. Javac rejects a catch of a checked exception that the try can't throw, so that clause has to go. A missing algorithm still lands in the catch-all Exception branch, and the InvalidKeyException mapping stays as it is.

The NoSuchProviderException import may end up unused, which only needs tidying. I still need to check that callers pass names the JCA accepts. The new NPKI signer needs a name conversion, so this verifier may hit the same issue. A test should verify a known-good signature, check that an unusable key raises "sg.common.invalidKey", and check that an unknown algorithm still ends up as an SGCryptoException.